When a group is deleted from the group list, the screen does not always update. The row can stay visible after the data behind it is gone. When a group has several payments, the "Group deleted successfully." toast appears once per payment, and the list cleanup runs once per payment too. After a delete, the row should disappear right away. The toast and cleanup should happen exactly once, however many payments the group had.

In the delete paths of GroupListFragmentDeleteApi1, the code removes the row at `pos` from `fragment.adapter!!.list`. It then calls `hideGroupList()` if the list is empty. It never calls `notifyDataSetChanged()`, so the RecyclerView keeps drawing stale rows until something else refreshes it. In the branch that deletes payments, `deleteEventually` is started for every payment. The callback shows the toast, dismisses and removes the row in each of those callbacks. With two payments the user sees two toasts. The `removeAt(pos)` also runs twice, and the second call can remove the neighbouring row. The existing comment already admits the cleanup runs twice.

I'll add `notifyDataSetChanged()` right after each removal, before the empty check, in all three places. In the payment loop, the callback returns early unless `payment` is `payments.last()`, so the cleanup runs once. I'm not counting callbacks or chaining the deletes. Those fix the double cleanup just as well, but they are a bigger change than this needs. The caveat is that `deleteEventually` callbacks need not complete in order, so "last" means the last one issued, not the last to finish. `e5` is still not checked. The live-query runnables are being changed alongside this. They now skip failed finds, clear the list when the last group is deleted, and update adapter entries by id. Tests should check that one toast appears and one row is removed for a group with several payments, and that the adapter is notified.